The checkout intent check no longer builds against the regenerated GraphQL schema. The input fields it sets on ChecksInput and ChecksContextInput were renamed in the schema. The call needs to use the current field names so the module compiles and the server still receives the checkout intent and the payment context.

Right now CheckIntentProviderImpl fills ChecksInput with an event field set to Intent.CHECKOUT. It also passes the payment input through a payment field on ChecksContextInput. The generated types now call these intent and paymentMethod, so this code fails to compile. Other providers are being moved to the renamed generated fields at the same time, such as the deals, store and featured-deal queries. The fix here is just the two renames. The values stay the same. cartId, storeId and context keep their Optional.presentIfNotNull wrapping, and the query is still built with input = checksInput.

The comment above says presentIfNotNull always yields a present value because the ids are non-null strings, so "null" may be sent instead of an absent field. I am not changing that behaviour here; it is outside this rename. Other callers or fakes that construct ChecksInput or ChecksContextInput by name probably need the same rename, and that still needs a look. A test should check that the built CheckForIntentQuery has intent set to CHECKOUT and the payment input under context.paymentMethod.